Several screens import PreferencesHolder under the alias PreferencesManager. This file, StepsChangeOfferFragment, is one of them. RechargeFragment even imports the same class twice, once plain and once under the alias. The alias makes readers think a separate PreferencesManager class exists and makes searching for uses harder. Every call site should refer to the class by its real name, PreferencesHolder, and behaviour should stay exactly the same.

In StepsChangeOfferFragment, com.eltara.ma.app.common.PreferencesHolder is imported under the alias PreferencesManager. The three places that read the "connectedUser" preference all call PreferencesManager.getPreferences(). Two of them build the offer-change request token and one feeds billVewModel.fetchCrmId. Each parses the stored JSON into ClientResponse with Gson and takes accessToken. In the two token calls, a missing value falls back to an empty string. Because the alias and the real name point to the same object, dropping the alias is purely a renaming. The preference key, the parsing and the fallbacks do not change.

I could keep the alias and rename only the call sites, but that would leave the misleading name in place. The clean fix is to import PreferencesHolder plainly and use it everywhere. The same edit has to be made in every file that uses the alias: AddressViewModel, CarteRechargeFragment, Etoile9Fragment, RenveLinHistoricGiftsFragment, ForthNotationFragment, ForfaitChoiceFragment, SignatureFragment and ServicesFragment. RechargeFragment also needs it, and there I delete the duplicate aliased import and keep the plain one. Some files may still refer to PreferencesManager, and the compiler will catch those. Tests only need to confirm the build still compiles and that screens still read the token from "connectedUser" as before.